Several form pages and groups build their "must be larger than" rules on the user-defined function `FunUserDef.LargestIn_665`. That is no longer the right identifier for the "largest in" function, so these pages now point at the wrong entry and can fail to build or evaluate. Every such rule should use the function's current identifier, with the page logic left exactly as it is. Otherwise the paired-value checks on these pages, which keep one number strictly above another, stop working.

In this page there are two symmetric rule blocks. The first checks that `attr[100]` is strictly greater than the largest value in a one-element list holding `attr[104]`, using `ExprGtInt` over an `ExprFun`. When that comparison fails (the `ExprNot` branch), an `ActionAssign` sets `attr[100]` to that largest value plus `ValueInt.valueInt1`. The second block mirrors this with the two attributes swapped. All six call sites name `FunUserDef.LargestIn_665`, and the "largest in" function is probably now registered in `FunUserDef` as `LargestIn_465`. That leaves these references aimed at the wrong entry.

I am only switching the function reference to `FunUserDef.LargestIn_465`. The argument shapes stay the same: one `ExprList` wrapping one `VariableAttr`. The comparison direction, the +1 adjustment and the `false` flag on the assignment also stay untouched. I considered keeping an alias under the old name in `FunUserDef`. I decided against it because it would leave two names for one function and hide stale call sites. A clean rename makes any missed caller fail to compile instead of quietly resolving to something else.

The same reference appears in many other pages and groups, such as the BENRP and BS pages and the B5704 and BK5 groups. Each needs the same edit, and I still need to search the whole project for any remaining `LargestIn_665`. I should also confirm that `LargestIn_465` takes a list and returns an int as the old entry did, so `ExprGtInt` and `ExprAddInt` still type-check. A test should do four things. It should load this page and set `attr[100]` at or below `attr[104]`, then confirm it becomes `attr[104]` + 1. It should confirm a strictly greater value is left alone. It should run the mirrored case for `attr[104]`. Finally, it should check that no class still resolves the old identifier.